PlayWhenReadyCollector declares its fields, constructor parameter and locals with unclear short type names (Y.Z_2, Y.V0_2, k2.Q_2). This makes the video player code hard to read and inconsistent with neighbouring classes that are moving to the real Compose and Media3 types. Only the declared types should change, not the behaviour.

Right now the collector holds a state of type Y.Z_2 and a mode. In mode 0, emit unboxes the Boolean and reads VideoPlayerKt.videoPlayerLocal into a Y.V0_2 local. It then takes the ExoPlayer out of the state as a k2.Q_2. If that value is non-null it calls player.i(playWhenReady). These names hide that the state is a Compose MutableState, the local is a ProvidableCompositionLocal and the player is a Media3 Player. I'm retyping the field, the constructor parameter and those locals to androidx.compose.runtime.MutableState, ProvidableCompositionLocal and androidx.media3.common.Player.

The cast to ExoPlayer can stay, since assigning it to a Player is a widening. Whether player.i resolves on Player still needs a check. The null guard stays as it is: emissions that arrive before a player is set are still dropped, not queued. Whoever constructs this collector, probably VideoPlayerEffect2 or the player composable, has to pass a MutableState. Those sites need the same retyping so everything still compiles. A test should cover mode 0. With a null state value, the emission is ignored. With a player set, its play-when-ready flag follows the emitted Boolean.